When the interview screen shows a video question that is not rerecordable, the question text is never updated, so the user sees whatever text was there before, often the previous question. Every video question should show its own text (English or German per the app language, falling back to the other when blank). Also, colouring the call-to-action button's background with the company colour currently changes the same background on other buttons in the app. Only this button should take the company colour.

In the NewQuestionViewModel branch, the view shows the hint and sets the question number. The attempts text depends on isRerecordable(). The questionText assignment is also wrapped in an isRerecordable() check, and a comment says that otherwise it keeps its earlier value. Because this view is reused as the interview moves on, a non-rerecordable question keeps the previous question's text. The fix is to drop that guard and always set the text. I keep the language logic as it is: if DialogUtils.isEnglish(), use getQuestionEn() unless ColorTextUtils.isBlankText() says it is blank, and then fall back to emptyIfBlank(getQuestionDe()). The German case mirrors this. The attempts line keeps its own rerecordable check, since only that part really depends on the flag.

The second bug is in the styling code. ContextCompat.getDrawable for R.drawable.oval_button_shape_inverse returns a LayerDrawable that probably shares its constant state with every other drawable loaded from the same resource. Calling setColor on the GradientDrawable found under R.id.borders_color then changes that shared state, so other buttons using the shape pick up this company's colour. Calling mutate() on bgDrawable before findDrawableByLayerId gives this view its own copy. I mutate the LayerDrawable rather than only the inner shape, because a LayerDrawable's mutate() mutates its child layers as well. Making a new drawable in code would also work, but it would copy the XML shape. Whoever sets bgDrawable as the button background still needs a look to confirm it uses this same instance.

Tests should cover a non-rerecordable question after another question, checking that the new text appears in both languages and that a blank-language fallback works. They should also check that a second button using the same drawable keeps its default border colour after this view is styled.